In the view holder of NegociosAdapter, the parameter names in bind and openTimeline don't match what they hold. A single NegocioDigital is called "contas" (accounts, plural) in bind and "conta" (account) in openTimeline. That makes the row-binding code misleading to read and maintain. The names should plainly describe the one business item being bound and opened, with no change in behavior.

Right now bind takes a NegocioDigital named contas. It clears the row and its click listener when the item, its getDados(), or getDados().getTipoSaque() is null. Otherwise it sets the withdrawal type, formats getDataHoraNegocio() from "yyyy/MM/dd HH:mm:ss" to "dd/MM/yyyy", and attaches a listener that calls openTimeline. openTimeline calls the same object conta and passes it to SaqueOutrosMotivosTimelineActivity.newIntent. Neither name fits. The value is one negócio, not an account, and certainly not several. So I'll rename both parameters to negocio and update every use inside the two methods, including the lambda capture.

I'm keeping this a pure rename. The parameter names are local, so no callers or other classes change. I'll leave alone the other oddities I notice: the null check reads getDados().getTipoSaque() while the text comes from getTipoSaque(), and the view argument to openTimeline goes unused. Changing either would alter behavior or signatures, and that belongs in a separate, deliberate task. No new test is needed beyond a build. Existing tests of the adapter binding should pass unchanged: a null or incomplete item clears the row, and a complete one shows the type and date and opens the timeline.